The same loop that digs the linear ad out of a VAST ad's first creative group is copied into two VastTest cases and into Start's demo output. I want one shared way to get that linear ad, so the tests and the demo stay in step and nobody has to re-copy or fix three loops.

Today each site sets linear to null and walks ad.creativeList.get(0). It assigns creative.linearAd whenever that is non-null and never breaks. So it actually keeps the last linear ad in the group, not the first. I'm pulling this into a public static helper on VastTest that takes a VideoAd. That way Start, which already holds the ad rather than the Vast, can call it too. I put it in the test class rather than in VideoAd or VastUtils because it is a convenience for tests and the demo, not behaviour the SDK itself needs.

The helper returns on the first creative with a non-null linearAd and returns null if none has one. When a group has more than one linear creative, that differs from the old loop. The sample probably has only one, but I should check before relying on it. Start then drops its Creative import and imports VastTest instead. The existing assertions in playbackFiresEachTrackingOnceAtItsPosition and clickThroughAndErrorTracking should pass unchanged, which shows the helper finds the same linear ad.